Callers reach the monitoring manager in inconsistent ways: some go through an instance accessor, some call static-style methods, and event reporting uses differently named methods. The manager should become a single Kotlin singleton with one way to report events, and every caller, Java and Kotlin, should compile against it.

In this fragment base class, `onHiddenChanged` resets `startTime` when the fragment is shown and reports the elapsed time when it is hidden. `onPause` reports only when the fragment is not hidden, so hidden time is never counted. Both paths call `recordPageDuration` through `MonitorPointManager.instance`. Once the manager is a Kotlin `object`, that `instance` accessor probably no longer exists. Java code then reaches the singleton through its static `INSTANCE` field. Kotlin callers move from `instance.report` and `onEvent` to one common event method.

I could mark `recordPageDuration` `@JvmStatic` so Java can call it directly. Going through `INSTANCE` is less work and leaves the manager's API shape alone, and the duration method keeps its name and arguments. The timing logic and the hidden-state check stay exactly as they are.

Other Java callers of `instance` still need a look. A test should check that one duration is reported per visible period, keyed by the class's simple name, and none when `onPause` runs while the fragment is hidden.